The step that collects products for a selected site refers to the coroutine machinery, function types, Pair, Unit and set helpers through short package names whose meaning is unclear, such as cu, gu, iu, nu, xo, rj, du and sq. This makes the product-loading flow hard to read and check against the Kotlin runtime it really uses. Sibling collectors are moving to the standard Kotlin names. This one should do the same and keep its behaviour exactly as it is, including how loaded product ids are merged per job site.

Right now the class extends SuspendLambda and implements Function2, both imported from unclear short packages. Its body method, t, first calls rj.b_2.m(obj) and then reads the ViewState held in L$0. In the branch that records a product id, it looks up the Set already stored for jobSiteId. If a set exists, it builds the new value with du.w_2.k(existing, key). If the result is null, it falls back to sq.c_2.f(key). It then writes the map back through ExtensionKt.orDefaultMap with a Pair of the site id and the updated value. From how they are used, rj.b_2.m is probably the rethrow-on-failure step that every suspend body starts with, du.w_2.k adds one element to a set, and sq.c_2.f makes a set holding one element.

I am mapping each of these to its standard counterpart: Pair, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from the kotlin packages, ResultKt.throwOnFailure, SetsKt.plus and SetsKt.setOf. I could keep the short names behind local wrappers, but the other collectors are switching straight to the kotlin names, so doing the same here keeps them consistent. The merge logic stays as it is. plus never returns null, so the setOf fallback only runs when the site has no set yet. That matches the current two-step form.

In this file the body method is still named t. The sibling classes override invokeSuspend, create and invoke, so I still need to check whether t here lines up with what SuspendLambda expects. A test should cover three cases. A site with no stored set should end up with a set containing just the key. A site that already has a set should gain the key and keep its earlier ids. A failed result passed into the body should throw before the state is read.